Across the codebase, local variables that hold the shared unit result returned by lambdas and coroutine bodies are declared with the opaque type `ad.n_2`, which hides what they are. They should read as `kotlin.Unit`, so the intent is obvious at a glance without changing behavior.

In `AppTaskRunner.invoke`, kinds 3 and 4 create a fresh runner, call `invokeSuspend` with `ad.n_2.a`, ignore what it returns, and always return that same value. The local's name already calls this value unit, but the local is typed `ad.n_2`, so a reader has to chase that name to learn it is Kotlin's `Unit`. The same pattern appears in many lambda and composable classes such as `ToggleAction`, `HomeContent` and `SearchQuerySubmit`.

I will only change the declared type of those locals to `kotlin.Unit` and keep the initializer as `ad.n_2.a`. I will not rename every reference, because that is a wider change. This probably only compiles if `ad.n_2` is `kotlin.Unit` or a subtype of it, and I still need to confirm that. Control flow, return values and the `invokeSuspend` arguments stay exactly as they are. A test should pin down that kinds 3 and 4 still return the same singleton `ad.n_2.a` whatever the body does. Every other file that uses this local pattern needs the same edit.